The third parameter of the overridden requestSuccess callback has a different name in almost every activity: requestType, requestState, N, page, MESSAGE, status, flag, position, id, p, i, position_id, and in one place result with the request code named requestType. This makes the overrides hard to read and easy to misuse. Every override should use one consistent, meaningful name matching the base callback's meaning.

Today each BaseActivity subclass that overrides requestSuccess(int, JSONObject, int) picks its own name for the trailing int. In LoginActivity it is requestType, which is misleading because requestCode already identifies the request. AgentDataActivity is worse: it calls the request code requestType and the trailing int result, then switches on requestType. The names look like they grew ad hoc per screen. I'll name the trailing parameter loadingType everywhere and keep requestCode for the first. The base class parameter name probably should agree; that still needs a look.

Only names change. Each override still passes the value straight to super where it already did. The bodies I'm touching don't read the third parameter apart from that pass-through. OrderDetailsActivity and WoDeZhiFuBaoActivity keep not calling super. In AgentDataActivity the switch has to move to requestCode. No test is needed beyond a clean compile, since nothing changes at runtime.